The trend gift detail screen breaks when the activity is recreated, for example after rotation or after the process is restored. A second detail fragment gets stacked on top of the one the system restores. Recreation should leave exactly one fragment in the frame, and the activity's field should point to that one.

Right now onCreate in TrendGiftDetialActivity always builds a new TrendGiftDetialFragment. It gives it a bundle with "userid" and "postid" from mTrend, then unconditionally adds it to R.id.framelayout. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a duplicate. The two fragments overlap and probably both load data. The activity's mTrendGiftDetialFragment field then points at the new copy, not the one the system restored.

I only add when savedInstanceState is null. Otherwise I reassign the field from findFragmentById(R.id.framelayout), so the activity talks to the fragment that is actually showing. Using replace instead would also avoid the stack, but it throws away restored fragment state. Building the new instance and its arguments still happens on every onCreate; on recreation that object just goes unused. A test should rotate the screen and check that the container holds exactly one fragment and that the field is that same instance.